After a top-up payment goes through and the flow closes, the driver menu still shows what it showed when it opened: the old balance, the old status, the old driver name, stale badges and stale top-up methods. When a screen closes, the menu should re-read the backend and show its current values, so drivers see their real balance and status right after paying.

Right now MenuActivity reads the backend once, in onCreate. It pushes backend.status into statusSubject, the driver name into userSingle, and a copy of menuBadges into menuBadges. The DependencyGraph constructor seeds the wallet balance and the top-up methods. Nothing listens to resultEvents, so a completed payment never reaches the menu. I will move these reads into a single load method. It runs once at startup and again on every resultEvents emission, and its subscription goes into presenter.subscriptions. DependencyGraph needs a public load(backend) that clears topUpInteractor.methods before refilling them, so that repeated loads do not duplicate entries.

The name is harder. userSingle is a SingleSubject, which accepts only one success, so a later name change would be dropped. It has to become a BehaviorSubject. TopUpPresenter's SingleMap pipeline then turns into an ObservableMap, and the existing test's onSuccess call becomes onNext. Tests should check the reload from the backend's own values: after a paid top-up, the balance changes, the state shows the new name and status, the method list is empty, and the TOP_UP badge is picked up from backend.menuBadges rather than pushed into the subject directly.